Several places that initialise a Cipher pass the mode as a bare 1 or 2, with a comment beside it to explain the number. EVID's key-encryption path is one of them. These should use the named JCE mode constants. That way a reader can see at once whether a call encrypts or decrypts, and the explaining comments are no longer needed.

In EVID the encryption setup branches on the algorithm OID. For "1.2.840.113549.1.1.7" it gets "RSA/ECB/OAEPPadding" from the Lordara provider and calls init(1, …) with an RSAOAEPParameterSpec built from encHashAlg. In the other branch it calls init(1, encPublicKey). The literal 1 is correct, since it equals Cipher.ENCRYPT_MODE. In the OAEP branch its meaning is carried only by the "Mode 1 is encrypt mode" comment, which exists only because the number is opaque; the other branch has no comment at all. So I switch both calls to Cipher.ENCRYPT_MODE and delete that comment.

Behaviour does not change, because the constant has the same value. The same sweep is going through other classes that use 1 or 2 for modes or 1 and 4 for log levels. I'll check that EVID already imports javax.crypto.Cipher, which it probably does since it calls Cipher.getInstance. No new test is needed. The existing encrypt round-trips for both the OAEP branch and the generic branch should keep passing unchanged.